When calling-network details are saved for an account at call creation time, they are built from the wrong source. The flags function and the loaded account data no longer agree on input type. The saved features should come from the account's call feedback features, so the stored calling-network record is correct.

Today the insertion callable looks up the phone account handle and creation time. It takes the LteCallTracker from the controller's source provider and chains three steps: `callingNetworksImpl.loadForAccount(handle)`, then a `CallingNetworksFlagsFn` transform on `callingNetworksImpl.executor`, then `SaveCallingNetworksAtTimeFn` on the direct executor. `CallingNetworksFlagsFn` now takes a `CallFeedbackInfo` rather than `CallingNetworkFlags`. So the first future in the chain has to produce that type. Otherwise the function gets the wrong input, a class-cast risk at runtime or at least a mismatch in meaning.

The smallest fix is to start the chain from `callingNetworksImpl.getFeaturesAsync(handle)`. I leave the tracker, both executors and the save step as they are. I considered adapting the flags inside the function, but the function is now defined on `CallFeedbackInfo`, so the source should feed it directly. I still need to confirm that `getFeaturesAsync` returns a future of `CallFeedbackInfo`, and whether other callers of `loadForAccount` are affected. A test should check that the saved record for an account at a given creation time reflects the tracker's WiFi, LTE and codec state applied to that account's features.